The comments in LabelledButton's node-emitting block still describe the composer calls with short opaque names: b0(), q(true), U, O, N(), P, q(false) and X. The code around them already calls startReusableNode, createNode, updaterSet, inserting, rememberedValue and endNode. A reader cannot match the prose to the code, so the ordering and pairing rules these comments explain are hard to check. The comments should use the same call names as the code, and what they say about order and conditions should stay as it is.

The node block in LabelledButton runs these calls in order: startReusableNode(), createNode(nodeFactory) or the non-inserting branch, the two updaterSet calls, the key-hash write, the icon, and then endNode(). The key hash is written when composerImpl.inserting holds or rememberedValue() differs from compositeKeyHash. The code already uses these readable names. The three comments do not. They refer to b0(), q(true), "the U calls", O, N(), P and X/q(false), so the explanations point at identifiers that appear nowhere nearby.

I will rewrite only the comment text and leave every statement alone, so behaviour cannot change. The mapping follows from what each comment sits next to. b0() becomes startReusableNode(), q(true) becomes endNode(), U becomes updaterSet, O becomes inserting, and N() becomes rememberedValue(). P is the compound key hash; the code reads it into compositeKeyHash, and I will call it compoundKeyHash to match the naming used in the sibling files. X/q(false) becomes startReplaceGroup/endReplaceGroup(). The last comment contrasts endNode with the replace-group closings used elsewhere. It should keep that contrast, but state it in terms of what the call does instead of its argument value. The wording I considered and rejected was keeping the short names with the long names in parentheses; that just keeps two vocabularies alive.

The same rename is being applied to CardContent, PlayerComposables2 and MovieItemContent. The MovieItemContent comment near its node still says "b0" and "O is true", so it needs a look so the project is consistent. No behaviour changes, so no new test is needed. The existing build and UI tests only need to still pass.